The task detail screen breaks when the server's reply to the task-detail request is not valid JSON, for example an error page or a plain-text message. It should ignore such a reply instead of trying to parse it, so the screen stays usable.

In the order-1 branch of the response handler, `str` is passed straight to `JSONObject.parseObject` as a `TaskDetailBean`. A non-JSON body makes that parse throw, probably crashing the activity. The existing comment notes that header fields are filled only when the list has entries, and that earlier values otherwise remain. So leaving the UI untouched already fits how this screen treats an empty result.

I'll bail out early with `StringUtil.isJson(str)` before parsing, which needs that import. I prefer this to a try/catch around the parse because other screens use the same guard, such as the add-result branch elsewhere and `CustomerFragment.dataBack`. I'm not adding a null check here. That probably still depends on what `isJson` does with null, so I'll look at it. A test should feed a non-JSON string under order 1 and confirm there is no exception and no view change, while valid JSON still fills the screen.